VehicleDataSharingFragment, ManageFeatureFragment and MyGarageSSOWebViewFragment each carry their own copy of the same VIN lookup: use the VIN from the screen's arguments, otherwise use the selected vehicle's VIN. Any fix would have to be made three times. Each screen should resolve its VIN from one shared lookup with unchanged behaviour.

Today getVin in VehicleDataSharingFragment reads the fragment arguments. If they exist and hold a non-null string under ARG_VIN, it returns that string. Otherwise it asks AppUtils.getSelectedVehicle, which returns the first vehicle in the session list, and returns that vehicle's VIN, or null when there is no vehicle. ManageFeatureFragment and MyGarageSSOWebViewFragment repeat this logic word for word. AppUtils already owns getSelectedVehicle, so I am putting a static helper next to it. The helper takes the arguments Bundle and the key. Passing the key, rather than reading it from a shared constant, lets each fragment keep its own ARG_VIN.

The helper has to keep every edge case the same. Null arguments, a missing key and a null string all fall back to the selected vehicle, and an empty vehicle list gives null. AppUtils now needs the Bundle import. This fragment drops its VmVehicleModel import; the other fragments need the same cleanup wherever they no longer use it. A unit test should cover four cases: a VIN in the arguments wins over the selected vehicle, null arguments fall back, a missing key falls back, and no vehicles returns null.